Recording a video from the video-submit screen runs through an AndPermission request chain built from one-letter calls such as a(), b() and q_(). Those calls say nothing about which step is the rationale, the denial handler or the grant handler. The chain should read in the library's descriptive vocabulary, like the other permission requests in the app, while the user-facing flow stays exactly the same.

Right now case 0 builds a runtime permission request for CAMERA and RECORD_AUDIO. It shows a rationale through ViewUtils.showPermissionDialog and routes a denial either to showPermissionDialogWithFinish with finish=false or to a toast. The split depends on an AndPermission.a(activity, permissions) check. Only the grant callback reaches recordVideo(), and the chain is launched with q_(). Every step but the launch is named a or b, so the only way to tell the callbacks apart is by argument shape and position. That is fragile, and it clashes with the call sites elsewhere that already use hasAlwaysDeniedPermission.

I map each call one to one onto the named API: with, runtime, permission, rationale, onDenied, hasAlwaysDeniedPermission, onGranted and start. The order and the lambdas stay untouched, so behaviour should not change. I'm not wrapping this in a shared helper, because the other call sites pass different strings and finish flags, and a rename keeps the change small. The same renaming is needed in the other permission call sites and in ViewUtils, where the RequestExecutor's execute/cancel and the settings launch are used. Any further callers still need a look. A check should confirm that granting both permissions starts recording, that a plain denial shows the toast, and that a permanent denial opens the settings dialog without finishing the activity.